REST calls in the service factory treat HTTP error responses (401, 404, 500 and so on) as successes. Login and notification calls only report failure on a 304, the message call always reports success, and the settings call passes a null body through on errors. Callers then act on empty data. Any non-successful response should reach the callback's failure path with the server's message.

Right now the login and notification handlers build a Throwable from response.raw().message() and call onFailure only when the raw code equals 304. Every other status falls into the success branch with whatever body Retrofit produced, usually null for error codes. The message handler does no checking at all and always calls onSuccess(response.body()). The settings handler has one special case: a null body together with a 304 returns the cached settings from AppManager. Anything else, including errors, is passed on as a success. The root cause is that Retrofit calls onResponse for any HTTP reply, and only network failures or unexpected exceptions go to onFailure. Status handling therefore has to happen in onResponse.

I'll use response.isSuccessful() (codes 200–299) instead of listing bad codes. For login and notification, that means swapping the 304 test for !isSuccessful(). A 304 still fails there, because it is outside 2xx. For settings, the 304 cache branch has to come first and the non-success branch after it, so caching keeps working. Message gets the same success/failure split. Tests should cover a 500 or 401 on each call reaching onFailure with the message, a 304 on settings returning the cache, and a 2xx on each call delivering the body. Other callers of these callbacks may need a look to make sure they handle the new failure cases.